The API client class does not build. Its two OkHttp client builders and the Rx call adapter factory are called through methods (`a`, `b`) that these libraries do not offer. The backend address is also hard-coded in two places, so the app cannot run against any other server, for example when started under Robolectric.

The class should compile with the same setup: the header interceptor as an application interceptor and Stetho as a network interceptor. The backend URL should be overridable with the system property `talvilia.api.url`, and it should fall back to today's address when the property is unset.

Today `ApiClient` builds two `OkHttpClient`s through calls named `a` and `b`. The last call is used as the finishing step, and `RxJavaCallAdapterFactory` is asked for `a()`. It is unclear what these names were meant to be. The comment on the first client says the `HeaderInterceptor` runs as an application interceptor and Stetho as a network interceptor. So the intended calls are `addInterceptor`, `addNetworkInterceptor`, `build` and `create`, and I use those. Both the plain and the Rx `Retrofit` instances repeat the same literal base URL.

For the URL I want one place that both `Retrofit` builders read, and a way to override it without a code change. A system property suits this, because a Robolectric test such as the README's start command can set it from the build. The default stays the current address, so the app itself behaves as before. I put it in a public static final field at the top of the class. Static initializers run in textual order, so it must be declared before the `Retrofit` fields use it.

There are edge cases. The property is read once, when the class loads, so it has to be set before anything touches `ApiClient`. Retrofit rejects a base URL that does not end in a slash, so a bad value fails when the class initializes. I leave that failure visible rather than patching the value. A test should pin down three things. With no property set, both `Retrofit` instances use the default. With the property set before loading, both use the override. Each client carries the header interceptor among its application interceptors and Stetho among its network interceptors.